The brand list screen does not compile. Its brand-list request passes the wrong type to the response transformer, so it does not match what the API call returns. Related build errors elsewhere block the build too. The screen should build and load brand pages as it did before.

In BrandListActivity, NetworkManager.brandApi().listBrand(pageIndex + 1) is composed with getObservableTransformer<PageListBean<NationBrandBean>>(). The transformer's type parameter probably has to match the emitted item type. listBrand likely emits the PageListBean wrapped in the network envelope, so the bare page type does not line up. The fix is to give the transformer BaseResponse<PageListBean<NationBrandBean>> and add the BaseResponse import. Changing listBrand's declared return type would be the other route, but it could break other callers, so I keep the API as it is. I still need to check that subscribeDefWithCallbacks unwraps the envelope so the callbacks still get the page data.

The other build errors need small fixes too. The when blocks in NationalBrandActivity and CartFragment need an else branch to be exhaustive. The SuppressLint annotation on the lazy webView in GoodsDetailActivity needs a delegate use-site target. To verify, I want a clean build and a check that the brand list loads successive pages.